The user job tests check following and unfollowing from a profile, but nothing checks blocking. Blocking starts from the profile's "more" control. A dialog offers "Block", and then a second dialog asks the user to confirm, with Cancel and Confirm options. A regression could skip the confirmation step or fail to record the block on the backend, and no test would notice. I want a test that opens a user's profile, goes through this flow, checks that Cancel is offered, confirms, and checks that the block is stored.

The test helper `click(text)` walks the view tree of the current activity's window decor view. It finds the first shown TextView with that exact text, climbs up to the nearest ancestor that has a click listener, clicks it, and runs the driver for 1000 ms. A dialog has its own window, so its buttons are not under the activity's decor view, and `click` cannot reach them. The "more" control is probably an icon with no text, so a text lookup cannot find it either.

I will give `click` an optional root that defaults to `d.current().window.decorView`, so the existing calls stay the same. The new test can then pass `ShadowDialog.getLatestDialog().window!!.decorView`. I prefer this to writing a separate dialog-click helper because the tree walk and the climb to a clickable parent are identical. To reach "more", I will get the activity's binding through `DataBindingUtil.getBinding<ActivityUserProfileBinding>` on the first child of `android.R.id.content`, then call `performClick` on its `more` view. That is less fragile than searching for a view by id or content description. It needs imports for DataBindingUtil, the binding class and `SettingRoutes`.

The test opens `/user/profile` with bo's userId and waits for "Bo Chen". It opens the menu, clicks "Block" in the latest dialog, and takes the next latest dialog as the confirmation. It asserts that a visible "Cancel" is there, so the step really asks before acting, then clicks "Confirm". Finally it waits until `BackendStandIn.store(SettingRoutes.BLOCKS)` has an entry whose userId is bo's. Waiting with `until` rather than asserting at once allows for the request being asynchronous.